The listener callbacks in WallterPicActivity use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument means, so the page-change and click handlers are harder to read and maintain. The parameters should carry the descriptive names used by the Android interfaces they implement. Behaviour must stay exactly the same, and the same tidy-up should apply to sibling activities.

In WallterPicActivity, the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The click listeners on mnew, hot, like and refreshImageView each take View arg0 and ignore it. The first three only call mPager.setCurrentItem with 0, 1 or 2. The refresh handler calls loadimgs("1") on the current WallterFragment2 and hides the refresh view. None of these bodies reads the renamed parameters, so renaming them cannot change behaviour. I only need to confirm that no other local called v, state or position in those scopes would clash or shadow a captured field. The one hunk I have not read in full is the listener above onPageScrolled, and I leave it alone.

I'll use the framework's own names: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and v for onClick. I prefer this over lambdas or a shared listener because it keeps the change purely cosmetic and reviewable. ZhuanTiDetailActivity gets the same onClick(View v) rename. There the btn_left handler already uses a captured position, so v does not clash with it. There is no logic to test. The checks are that the project compiles and that tab switching, including the refresh click, still behaves as before.